The code around scores and common config has redundant conversions and casts. Examples are wrapping a value that is already a String in String.valueOf, building the constant "300" through String.valueOf, and an unchecked cast on the config API result. Tidy these up so the code reads plainly, with no change in behaviour.

In MineFragment, the profile refresh sets mTvScore from String.valueOf(SpScore.getNoZeroScoreStr()). The name says it already returns a string, so I should confirm its return type. If it is a String, the wrapping does nothing except turn a null into the text "null", so I'll check whether it can return null. The reward call passes String.valueOf(300) to addScore, which is just the literal "300". ScoreManager has the same kind of noise: getScoreStr, getTimes, getRate and getCriticalTimes each store a value in a temporary and then use it once. I'll return the expressions directly. For getRate and getCriticalTimes, casting to long in place of Long unboxes the same value.

The Kotlin side has a smell too. CommonConfigLoader casts the result of getCommonConfig to Result<CommonConfigBean?>? so that its null check is not always false. I'd rather make the MainService return type nullable and drop the cast and the imports that are no longer used. The null guard then still makes sense without the cast. These edits should not change any output. A quick check that the score text and the reward dialog look the same afterwards is enough.